The search tests cover the detail view after opening a result row, including the SMS share button, but nothing checks what happens when the user taps the walk button. That path opens a separate route page hosting a WebView. The page loads a bundled map HTML file and, once loaded, calls a route script with the start point, the place's coordinates and its address. If that call breaks, users get a blank or wrong route and no test notices. I want a regression test showing that walking to a chosen place loads the map page and runs the route script with that place's details.

Right now the helper openRow walks the adapter from index 1, finds the row whose ListItem.reference matches, performs the click, waits until ListAdapter.shouldShow turns false, idles, and returns nothing. A test that needs to check the route script call has to know that item's latitude, longitude, address_qu and address_lu. I could look the item up again from the adapter, but the helper already has it in hand at the moment it matches. So I'll have openRow return the ListItem instead of void. Existing callers can keep ignoring the result, so nothing else in the file has to change for that.

The new test searches "中餐", opens row p005 from the results list, and clicks button_walk. TestSupport.follow should give me the started activity, which I expect to be MapView. I probably need to confirm that follow can resolve that type and builds the activity far enough for the WebView to exist. On the page with id webview, the first thing to pin down is that the last loaded URL is file:///android_asset/map_html/map.html. Robolectric won't fire onPageFinished by itself, so I call it through the shadow's WebViewClient and then idle, since the script load may be posted.

After that, the last loaded URL should be a javascript:showm(...) call. Its arguments are the fixed start point 39.9087,116.3975, then the item's latitude and longitude, then 12,1,'milelio', then the address as address_qu and address_lu joined by a comma, and finally the strings '正在加载…', '起点' and '终点'. I build the expected string from the returned item rather than hard-coding coordinates, so the test follows the fixture data. The start point stays a literal, which assumes the test environment reports that location. That needs checking if the test flakes.